The game list screen names its user-interface types with short, unclear identifiers such as e2.o_2, v1.a_2, w1.f_2, f2.k_2, c2.a_2 and d2.c_2. That makes it hard to tell that the "Create Game" button is a text button with a nine-patch background, or that the panel switch is a parallel slide followed by a callback. I want the screen written in terms of the libGDX types it actually uses, consistent with the other screens and layouts being converted the same way. The screen should look and behave exactly as it does now.

Right now the screen builds the "Create Game" button from a style object of type e2.o_2.a_2. It gives that style Assets.createGameFont and two colours taken from v1.a_2.e and v1.a_2.f. It cuts Assets.createGameButtonRegion into a nine-patch with insets 38, 38, 34, 40, wraps that in a drawable, and derives tinted variants from UiHelper.colorLight, colorMid and colorDark. When the state changes and the change is animated, it hides createButton. It then builds two move actions over 0.3f, one for gameList and one for emptyPanel, and shifts whichever panel is coming in by the screen width. It runs both moves in parallel inside a sequence, which ends with a run action that wraps ModeSwitchTask.

The behaviour is fine. The problem is only readability. Every type is a short, unclear name, so the reader has to guess what the code does. The other classes in the project are moving to real libGDX names at the same time: JalnerexGame now extends Game, and OnlineResultLayout and ProgressPanel now use WidgetGroup, Label, Image, NinePatch and NinePatchDrawable. This screen should match them.

I will rename the types only. I will not rename the members called on them. The field assignments such as buttonStyle.l, .m, .p, .a through .d, and calls like patch.k, Actions.k, Actions.m, parallel.d and j(seq) all keep their current names. Renaming those would need matching changes in every other class that uses the same types, and that is a much larger job. It would also risk changing behaviour while trying to improve readability. So e2.o_2 becomes TextButton and its nested style becomes TextButton.TextButtonStyle. w1.i.a_2 becomes TextureAtlas.AtlasRegion, w1.f_2 becomes NinePatch, and f2.k_2 becomes NinePatchDrawable. c2.a_2 becomes Action, g9.e becomes Actions, d2.c_2 becomes ParallelAction, and d2.f_2 becomes SequenceAction. v1.a_2 becomes Color: the first colour becomes Color.WHITE, which matches the other files, while the second stays as Color.f because its meaning is unclear to me. The public createButton field changes type too, so anything outside this class that reads it will need a look.

There is one detail to handle carefully. The sequence variable was declared with the parallel type but created as the sequence type. I will keep that pattern as ParallelAction seq = new SequenceAction(). In libGDX, SequenceAction extends ParallelAction, so the d(...) calls still resolve and the order does not change: the parallel move runs first, then the run action with ModeSwitchTask, which clears the busy flag. Widening the variable type does not change which class actually runs. I also have to add the libGDX imports, since the new names are not in scope otherwise.

Outside this file, the field types in Assets have to agree with the new declarations. createGameButtonRegion must be usable as a TextureAtlas.AtlasRegion, and createGameFont must be assignable to the style's font field. UiHelper.setLabelStyleSize must accept a TextButton.TextButtonStyle. These probably change as part of the same conversion, but I still need to check them. PlayButtonClickListener and ModeSwitchTask take this screen as their argument and should not need any change.

The main check is that everything compiles with no leftover short type names in this file. Beyond that, a test should confirm that an animated state switch still slides both panels by the screen width over 0.3f. It should confirm that ModeSwitchTask runs only after both moves finish, and that createButton is hidden during the switch. It should also confirm that the button keeps its nine-patch insets and its three tinted background states, so the screen looks the same as before.